The list of the user's own telemedicine centers has to be built with the shared filtered-list adapter's unified constructor names: scope, defaultFilter, defaultSorter, itemLoader, itemFilter, itemSorter, loadingContext and sortingContext. The list must keep loading, filtering and ordering exactly as it does now.

Today MyTelemedicineCentersListViewModel builds its FilteredListAdapter with its own set of argument names. paramsFlow and filterFlow take Unit. sourceFlowBuilder is a lambda with no parameters that returns a flow calling api.getMyTelemedicineCenters, with a fresh request on every collection. Next come filterPredicate, transform, filterDispatcher and transformDispatcher. The other list view models each use yet another naming scheme, such as noFilterOptions/flowProvider or initialFiltering/fetchRawData. The adapter is moving to a single signature, so this call site has to follow.

I am renaming the arguments in place and keeping their values. Unit becomes defaultFilter and defaultSorter. The predicate that always returns true becomes itemFilter. The identity transform becomes itemSorter, with its first parameter still named filter. AppDispatchers.io and AppDispatchers.computation become loadingContext and sortingContext. The loader now takes two arguments, probably the current filter and sorter, which I ignore with underscores. Wrapping the old no-argument builder in a separate lambda would only add noise.

The flow body stays as it is, including the note that nothing is cached, so each collection should still issue a new request. A test should check that the list still shows every center from the API, in the order the API returns them.